The activity field that holds the ThemeManager is named sessionManager, even though it manages themes and has nothing to do with sessions. The synopsis job field is misspelled as syfnopsisJob, and showFeaturedStream calls its VodStream parameter position. These names mislead readers. They should say what each thing is, and behaviour should not change.

MainActivity declares the ThemeManager under the name sessionManager. MainUiInitializer uses that property three times. It first dereferences it with !! so the function fails fast if the manager is not set up. It then reads prefs from it to compare the remote theme id against "current_theme_id" and write it when it differs. Finally it reads the id back with a default of 1. The comments in the initializer already call it the "theme manager", so the field name is the odd one out. I am renaming it to themeManager and updating every use, including the assignment in onCreate. The initializer's logic stays exactly the same.

In the same cleanup I fix syfnopsisJob to synopsisJob at its declaration and at the cancel and launch sites. I also rename showFeaturedStream's parameter from position to stream. It is a VodStream, not an index. A parameter rename does not affect positional callers, but any caller passing it by name would break, so I probably need to search for that. I also need to search the project for any other references to sessionManager or syfnopsisJob, because a missed one breaks compilation. No new test is needed beyond a build. Existing theme-selection behaviour should be checked to confirm it still picks the saved theme, or theme 1 by default.